The conference BI report class no longer builds against the current media SDK. Several helpers it calls have been renamed or moved elsewhere in the project: the network utility, the masking helper in StringUtils2, and several MediaDataWrapper accessors (device id, context, report listener). The class should compile again and keep sending exactly the same reports as before: the same keys, the same masked nicknames, the same net type and client IP, and the same delivery through onReportEnd and onReportStart. Without this, the whole module fails to build and conference telemetry stops.

ConferenceBiReport builds LinkedHashMaps of telemetry and hands them to a ReportListener looked up per appKey. sendBiReport calls onReportEnd and sendReport calls onReportStart. In both, the report is dropped silently when no listener is registered. Along the way the class relies on outside helpers. It reads a deviceId field once, when the singleton is created. It masks nicknames with StringUtils2.anonymize. The NETTYPE and CLIENTIP fields come from NetworkUtil2.getNetType and getClientIp, and both take MediaDataWrapper.getInstance().getContext().

Those names no longer match the rest of the codebase. In the same change set, other code moves to descriptive names: LinkMicManager now takes a LiveCastImpl, LiveCastManager uses HwShareConfig and GrsUtil2, and MediaChannelImpl's callbacks are renamed. NetworkUtil2 now lives in com.huawei.appgallery.quicknotekit rather than mediasdk.common.util. The masking helper is now maskAllButFirst. On MediaDataWrapper, the context accessor is getAppContext, the per-appKey listener lookup is getBiProvider, and the value that fills deviceId now comes from getAuthToken. The network type call is getNetworkType. So this file refers to symbols that no longer exist, and the fix is to point each call site at its new name.

I could add deprecated aliases under the old names on MediaDataWrapper and StringUtils2 so this file stays untouched. I prefer not to. Every other caller is being moved to the new names, and aliases would leave two spellings of each API that drift apart. Updating the import and the call sites here is small and keeps the module consistent. One naming point needs a look before I rely on it: the deviceId field is now filled from getAuthToken. That name is unclear for a device id, so I want to confirm it really returns the device identifier this report has always sent. The field's comment about being read once at singleton creation still holds either way.

Behaviour has to stay the same around the edges. When curConfInfo is null, nickName still gets the literal string "null", not a masked value. The masking call is reached only when conference info exists. In the ChangeName branch, action 4 still masks the new nickname under the "name" key. Both network fields are still computed from the app context on every report, and NETTYPE is still stringified with String.valueOf. Both senders still check for a null ReportListener and drop the report when none is registered. The listener type itself does not change. Only the accessor that returns it is renamed.

Beyond this file, I should search for any remaining references to the old NetworkUtil2 package and to getReportListener, getContext and anonymize. Other BI classes probably call the same helpers. I also need to check that the relocated NetworkUtil2 still takes a Context and still returns values whose String.valueOf form matches what the backend expects.

A test should pin down the key order and values in the maps passed to a mock ReportListener. It should cover a masked nickname when conference info exists and the literal "null" when it does not. It should check that NETTYPE and CLIENTIP are present and that confId falls back to "-" when empty. It should confirm that nothing is sent when getBiProvider returns null for the appKey. Finally, it should confirm that sendBiReport and sendReport reach onReportEnd and onReportStart respectively.